The recording scan code is hard to read because several local names say the wrong thing. The position of the last underscore in a file name is called the "third last" one. The file's modification time sits in a variable called "duration", even though it feeds the date, the time and the timestamp. There is also a file-size local that is never used, and the file list is set to null and then reassigned straight away. I want these names to match what they hold and the dead code gone, with no change to what a scan produces.

In scanDirectory, the direction of each recording is read from the text between the last underscore and the last dot. The index comes from filename.lastIndexOf("_"), yet the variable is named thirdLastUnderscorePos, which suggests a different position. The comment next to it already describes the last underscore. A bigger trap is `duration`: it holds file.lastModified(), and that value is formatted into the "dd MM yyyy" date and the "HH:mm" time and passed to setTimestamp. Someone could easily take it for the call length. The fileSizeInBytes local is dead, because setFileSize calls file.length() directly. The fileList null-then-assign is just noise.

I will rename the two variables to lastUnderscorePos and lastModified, drop the unused local, and declare fileList with its initial value in one line. A rename is better than adding more comments. The comments already exist and the names still contradict them. The guard stays exactly as it is: lastUnderscorePos > 0 and endIndex > lastUnderscorePos. File names with no underscore, or with a dot before the last underscore, still skip the direction parse and keep the default flag. The mapping of "out" to 0 and anything else to 1 is not touched here. Whether those codes agree with the other places that write a call type still needs its own look. The constructor parameter in SaveRecordingTask is being renamed from flag to incoming at the same time, in the same spirit of naming.

Nothing calls these locals from outside, so no other code depends on them. A test should pin down behaviour that must not change. For a file named like "123_x_out.amr", the parsed direction is "out" and the flag is 0. The timestamp should equal the file's modification time, and the date and time strings should be formatted from that same value. The file size should still equal file.length().